On the now-playing screen, the "more" button does nothing when tapped. A listener expects it to open the same item menu songs get elsewhere in the app, offering actions like adding to the queue, playing from here, toggling favourite and viewing the song. The menu should reflect the song's current state, so a song just favourited shows "Remove from favorites". Until this works, those actions are unreachable from the player.

Today ButtonClickListener routes MusicPlayerFragment's kinds 1, 3–7 to favourite, previous, next, play/pause, shuffle and repeat, while 0, 2 and 8 fall through and do nothing. Kind 8 is the more button. I want it to build the song's context menu through ItemContextMenuHelper's createContextMenu, passing a SongItem wrapping the fragment's currentItem, that item's user data and the activity. I'll fetch the helper through the screen's injected value, as the other screens probably do, rather than building a menu in the listener itself. The fragment keeps the result in popupMenu so it can dismiss it later. If currentItem is null, nothing is queued, so the click should stay a no-op instead of crashing. Using the item's own user data means a favourite set moments earlier is probably reflected, assuming the favourite action updates currentItem's user data, which I still need to check.

The test container must now provide an ItemContextMenuHelper alongside ItemViewModel, otherwise resolving it fails. In buttonsActOnTheQueueAndServer, right after favouriting the second song, I set the activity's current focus to the more button, since the popup probably anchors on the focused view, click it, and read ShadowPopupMenu's latest menu. I pin the exact titles in order: "Add to end of queue", "Play from here", "Remove from favorites", "View song". This checks both that the menu opens and that it sees the fresh favourite state. The class comment should record what 8 now does.